Stamp annotations are lost on a round trip. When an annotation stream contains a stamp (type 15), the reader skips it, so stamps saved by the other writer never appear in the viewer. Stamps made in the viewer are also never written out. Stamps should load with their angle, font, corners and text, the way notes, texts and pens already do, and survive a save and reload.

Right now the reader's per-type switch fills the descriptor for types such as 14 (text) but falls to default for 15. AddAnnotations has no case 15 either, so a stamp page yields no object, and the class comment says as much. A stamp class now exists, and the saver is learning to write stamp records, so the reader has to match. In the descriptor switch I read the angle as a two-byte value at d + 11 and the font through ReadFont at d + 35. Then come four corner pairs of four-byte ints starting at d + 111, clockwise from the top left. They go into nStampLTXPos/LTYPos, then the wing-1 end (right top), then RB, then the wing-2 end (left bottom). The text length is two bytes at d + 143 and the text follows at d + 145. nTotSegments becomes the text length. AddAnnotations then builds an MSStamp for type 15, and I drop the line about skipping stamps from the class comment.

These offsets must match what the saver writes, so a round-trip test is the guard. I would save a stamp made with new, with text "APPROVED" and a bold 20-point Dialog font, next to a note on page 2. After reloading, it should come back as an MSStamp with type 15, the same rectangle, the same text, font size 20 and bold. The note should keep its page, rectangle and text. A zero-length text should give an empty array. I still need to check that MSStamp reads these descriptor fields correctly.